When the gate (Brana) is switched off and quickly switched on again, the thread from the earlier start can keep running. It wakes from its sleep, sees the simulation flag set again, and keeps generating arrivals and departures next to the new thread. This doubles the traffic. After a restart, only one generator thread should be running.

Right now `zap()` sets `beziSimulace` to true and starts an anonymous thread on `this`. `run()` loops for as long as `beziSimulace` is true. It sleeps for an exponentially distributed interval, then produces an arrival or departure. If `vyp()` clears the flag and `zap()` sets it again while the old thread is still inside `Thread.sleep`, the old thread never sees the false value. It keeps looping, and a second thread now runs beside it. One shared boolean cannot tell the generations apart.

I plan to keep a reference to the most recently started thread in a volatile field. A thread keeps working only while it is that thread. The loop condition checks this, and so does a check right after the sleep, so a stale thread leaves before it produces one more event. This needs no interrupting and no joining in `vyp()`. The test should take a low frequency, capture the first thread, run vyp/zap, and check that the first thread dies within the join timeout.